The patient picture grid's view holder uses a project-local helper named `BK` for view injection and sets its loading placeholder as a raw integer resource ID (2130837591). That ID is brittle: a resource rebuild can shift it and show the wrong image. The holder should use ButterKnife like the other adapters and refer to the loading drawable by name.

Right now the holder's constructor calls `BK.inject(this, v)`. In bind it builds a fresh `PicassoBitmapOptions` for `photo`, chains `c(80).d(80)`, passes the literal 2130837591 to `a(...)`, then loads `item.url`. The literal is probably a generated R constant. It is only correct while the resource table keeps that exact ID, so any added or removed drawable can quietly change what it points to. I'll pass `R.drawable.patient_file_loading` instead, which means importing the app's `R` in place of `BK`. I'm assuming that name matches what the number meant; the Remark grid holder uses the same value for the same purpose.

For injection I'll call `ButterKnife.inject(this, v)` and not keep the `BK` wrapper, so this holder matches the sibling holders moving the same way. Whether `BK` can then be deleted is a separate check once every caller is gone. I'm keeping the comment about building new options on every bind, along with the 80/80 values.

A test should inflate the cell and confirm the views inject. It should also check that the placeholder resolves to `patient_file_loading`.